This class, like others in the reader and item-touch code, imports RecyclerView and ItemTouchHelper types from a com.veltadex.support package and names nested types with a dollar sign. It should compile against the standard android.support libraries that the rest of the project uses.

PendingSwipeRunnable imports com.veltadex.support.v7.widget.RecyclerView$ItemAnimator and com.veltadex.support.v7.widget.helper.ItemTouchHelper. The dollar form is the binary name of a nested class, which Java source cannot use as a type name. So the local item animator variable has to become RecyclerView.ItemAnimator, with RecyclerView imported from android.support.v7.widget and ItemTouchHelper from its helper package. The run logic stays as it is: the attached-to-window check, the canceled flag, the b_2() != -1 check, and treating a null animator as idle.

I could keep a vendored com.veltadex.support copy instead, but the related classes (ItemAnimation, SwipeDismissAnimation, the drawing-order callback, the view holders and decorations) are moving to android.support together. Leaving one file behind would mix two incompatible RecyclerView types. The unusual accessors, ItemTouchHelper.a_3(...) and a_17(), still need a look to confirm they resolve against the real library. The test that matters is that the module compiles and a swipe still runs once the animator is idle.